The download service cannot be built or used against the ExoPlayer library. It calls single-letter methods and a field named h on DownloadManager, DownloadNotificationHelper, Util and DownloadRequest, and the library does not provide these. Completed and failed download notifications need to work through the library's real API.

Right now DemoDownloadService registers its notification listener with downloadManager.c(...). In onDownloadChanged it builds completed and failed notifications with notificationHelper.a(...) and notificationHelper.b(...). It reads the request payload as Util.I(download.request.h). It is unclear what these names are meant to be. From where they sit, they probably map to addListener, buildDownloadCompletedNotification, buildDownloadFailedNotification, Util.fromUtf8Bytes and the request's data field. I'll switch to those public names and keep the arguments as they are: the context, the ic_download_done icon, a null content intent, and the decoded data as the message.

The service now relies on a shared DownloadManager and DownloadNotificationHelper. Those come from DownloadUtil, which sets up an HTTP data source and a SimpleCache in the app's files, with a "download_channel" notification channel. I still need to check that the service's getDownloadManager and other overrides use the same real API. A good test completes one download and fails another. It should check that a notification appears for each, with the request data as its text, under an id of 2 or higher so it never replaces foreground id 1.